Any page that ends up open in the web login view can send a sign-in message through the JavaScript bridge, and the app acts on it. Only the login page at the app's own configured domain should be able to sign the user in.

Right now `postMessage` on the bridge logs the raw event, decodes it into a `WebLoginMessage` and acts on it. It never checks which page the `WebView` is showing, so a page from another site loaded in the same view is treated like our login page. I'll compare the current page URL with `sharedPrefs.getBackendUrl()` by scheme, host and port, and drop the message on any mismatch. If either URL is missing or does not parse, I drop it too. Matching on all three fields rules out a plain-HTTP page or a page on another port at the same host.

The complication is threading. `@JavascriptInterface` calls arrive off the `WebView`'s thread, and `webView.url` has to be read on the main looper. I'll post a `FutureTask` to the main handler and wait on it. When the caller is already on the main looper, I read the URL directly, because posting and waiting there would block forever. The Robolectric test calls the bridge from the main thread, so that branch matters. I could restrict navigation in the `WebViewClient` instead, but that may miss redirects or frames. Checking at the point each message arrives is more direct. The test points the session at the backend domain, loads an unrelated site in `R.id.web_view`, posts a successful `authService.login` message, and asserts the session is still not logged in.